In ExplicitCriteriaMatchFinder, matching across several criteria sub-holders gives wrong or inconsistent results. Matches found for one sub-holder carry over into the next. The trace messages that list matched values are sometimes cut short or left with a trailing separator. The end-of-method trace for updateMetaDataInformationUsingDistinctDataForEachCriteria is not always recorded. Columns matched with a parent can also be dropped when their metadata is missing from the local map. Each sub-holder should be evaluated on its own, traces should be complete and accurate, and parent-matched columns should keep their metadata.

Today, in the loop over qdCriteriaSubHolders, dataMatches is not reset when a new sub-holder starts. If a sub-holder's branches never assign it, the array from the previous iteration is still there and gets logged or processed as if it belonged to this sub-holder. I will reset dataMatches to an empty DBDataMatch array at the top of each non-null sub-holder, so every iteration starts clean.

The trace building has two problems. Both places trim the trailing ", " by checking whether dataMatchesLog is longer than 2. That is a proxy for "something was appended". In the second place the check reads the wrong builder: it tests dataMatchesLog but then shortens afterDataMatchesLog. If the first log had content and the second had none, the length would be set to a negative value and throw. If the prefix text already makes a builder longer than 2, a real value could be trimmed when nothing was appended. Checking dataMatches.length > 0 ties the trim to whether the loop actually appended an entry, and the same condition works in both places. Also, the endTime and NLPTracer.endMethodAction call currently sit inside the inner block, so the end trace only fires on that path even though startTime is taken earlier. I will move them out one level so the end action is recorded whenever that block exits normally. I still need to confirm startTime is in scope there.

Further down, in the parent-column handling, idHolderVsMetaDataInfoMap.get(idHolder) can return null for an IDHolder from matchIDHolderWithParent that was never put in the map. The null check then silently drops the column. When the map lacks the key, I will fall back to DataModelAPI.getMetaDataInfo with dBDetails and the holder's cluster, table and column IDs. I use containsKey rather than a null-or-fallback check so that a key deliberately mapped to null stays null. I should verify that dBDetails is available in that method.

Tests should cover these cases. First, two sub-holders where the second produces no matches, to confirm it does not reuse the first's matches. Second, a trace where the first log has entries and the after log has none, with no exception and no stray separator. Third, a path through the moved block, to confirm the end trace is emitted. Fourth, a parent-matched IDHolder missing from the map, to confirm its metadata is fetched and kept in columnIDWiseRefinedMetaDataInformation.